In isLocationSettingOn, the local subject is declared as a BehaviorSubject but named locationSettingPublishSubject. The name suggests a different subject type, which misleads anyone reasoning about replay and subscription timing. It should be renamed to match what it is, with no change in behavior.

The method creates a BehaviorSubject and names it locationSettingPublishSubject. It registers success and failure listeners on the settings check Task. Success emits true and completes, failure calls onError, and the method returns singleOrError. The name matters for correctness, not just style. A BehaviorSubject replays its last value to late subscribers only until it terminates, and after that both it and a PublishSubject replay just the terminal event. If the Task succeeds before anyone subscribes to the returned Single, the late subscriber gets only onComplete, so the true value is lost and singleOrError signals an error instead. A reader who trusts the name could "fix" timing they think is broken, or wrongly conclude that keeping a BehaviorSubject prevents the result from being lost.

I'll drop the "Publish" part and call it locationSettingSubject. I'm keeping BehaviorSubject rather than switching to what the old name implies, because this is only a rename with no change in behavior. The rename is local to this one method, so nothing outside it needs to change, and no test change is required.